Friend-request states are passed around as bare integers (0, 1, 2, 3) in the accept and deny click listeners and across the friend callbacks. These numbers are easy to mistype and hard to read. The codes should come from one named definition, so that every call site agrees on the same values.

AcceptClickListener currently calls FriendApi.confirmFriendRequest with the literal 2, and only a comment says that 2 means "accepted". DenyClickListener passes 3 in the same way. The accept, deny and add-friend callbacks write 2, 3 and 1 into setFriendState, and the search callback stores 0 when the status is missing. Nothing ties these values together except comments. Somewhere the adapter probably switches on the same numbers, so a typo at any call site would show the wrong row state without any error.

I will point each call site at the existing RequestState enum in util.status and use its getCode(): NONE, REQUEST, ACCEPT and DENY. Each codes must keep exactly the current values, 0 through 3, because the server and the adapter read them as plain ints. I am keeping the int parameter on confirmFriendRequest and setFriendState and not passing the enum itself, since changing those signatures would ripple into the API layer and the JSON parsing. A test should pin each getCode() to its current integer.